The user management screen refers to its layout, views, placeholder string and default avatar by bare integer resource IDs. Nobody reading the code can tell which widget a given number stands for, such as the back button, logout or change-password rows, or the avatar image. The numbers also silently point at the wrong thing, or at nothing, if the resource table is renumbered. I want this screen to refer to every resource symbolically by name, with unchanged behaviour. The aim is to make the screen readable and robust to resource changes, in line with the other activities being cleaned up the same way.

In `onCreate`, `UserManagementActivity` inflates its layout from a raw integer. It looks up the avatar `ImageView` and the nickname, email and phone `TextView`s by raw integers. It wires five `UserManagementClickListener`s, with action codes 0 through 4, onto views that are also found by raw integers. When no phone is stored it falls back to `getString` with a raw integer. It also hands Glide a raw integer both as the placeholder and as the default image when `avatarUri` is null or empty. The logic is fine, but nothing in the code says what each number is.

The cause is just that these are literal IDs instead of generated `R` references. They bypass compile-time checking, so a renamed or removed resource would only show up at runtime as a null view or a wrong string. The fix is to swap each literal for its named constant: `R.layout.activity_user_management`, the `R.id` entries for the avatar, nickname, email, phone and the five buttons (back, change avatar, edit nickname, change password, logout), `R.string.phone_not_set`, and `R.mipmap.ic_user_avatar`. I map each number to its name through the resource definitions rather than guessing from context. The pairing of listener action codes to buttons matters most here. Code 0 must stay on back, 1 on change avatar, 2 on edit nickname, 3 on change password and 4 on logout, because the listener's behaviour is chosen purely by that code.

One detail needs care. The avatar fallback passes `Integer.valueOf(...)` to Glide's `load`, so it is treated as a drawable resource ID. It must keep using the same mipmap as the placeholder in the URI branch. Both spots get the same `R.mipmap.ic_user_avatar`. The disk and memory caching flags and `circleCrop` stay exactly as they are, and so does the phone lookup through `profileStore.target` and the `"phone_"` key.

Other activities already carry the same kind of literal IDs, and they are being converted alongside this one: `SupportActivity`, `ProfileActivity`, `ArticleActivity`, `AkpSleepActivity`, `QuickSleepActivity`, and `DispatchRunnable` in `app.billing`, which needs an import of the app's `R` class. `DiarySaveListener` also gets `Toast.LENGTH_SHORT` in place of the bare 0. I should check whether this file already imports `R` or sits in a package where `R` resolves; if not, it needs the import. I am leaving behaviour otherwise alone and not refactoring the listener scheme.

A test should launch the screen and check four things. Each of the four display views is non-null and populated. The phone field shows the `phone_not_set` text when no phone is saved. Tapping each of the five buttons triggers the action tied to its code. With no avatar URI set, the avatar view ends up showing the default mipmap.